The material storage recipes (nine stored materials into one storage block and back, plus the tier-five nugget recipes) still target the old registry and its method names, and import ItemLike and Items from packages that no longer fit the reworked recipe setup. The manager now registers MaterialRecipes directly, so the class has to plug into that same registration path, or the storage block and nugget recipes never reach the shared recipe list.

Right now MaterialRecipes walks a table in which column 0 is a storage block (an ItemLike) and column 1 is the nine-item stack it packs from. For each row it registers a full three-by-three shaped recipe producing the block, plus a single-cell reverse recipe giving back the stack. After the loop it adds the tier-five nugget pair by hand. Every one of these calls goes to addShapedRecipe on a RecipeRegistry. RecipeManager now extends RecipeBook and passes itself to new MaterialRecipes().addRecipes(this), so the parameter type and the method name both have to follow.

I'll make the parameter a RecipeBook imported from client.game.item.crafting and change each addShapedRecipe call to addShaped. The argument order stays the same: output, then pattern rows, then symbol and ingredient pairs. ItemLike now comes from game.core.item, and Items comes from the __i.__s.__i package that the other recipe files already use. That package name is unclear, but it keeps every file looking at the same Items class. I could keep a small RecipeRegistry adapter around, but ToolRecipes and BannerRecipes already call RecipeBook directly, so an adapter would just leave two APIs side by side.

The casts in the loop and the shape of the table stay the same, so a row whose column types are wrong still throws when registration runs. I still need to check that every NINTH_STORAGE_BLOCK-style constant exists on the new Items class. A test should build RecipeManager and confirm three things: nine of each stored material craft into its block, the block turns back into the nine-item stack, and the nugget-to-material round trip works.